On the fee deposit screen, the ATM swipe button opens the ATM screen on every state change, so swiping it back also launches the ATM screen a second time. The fee request also fails silently: a network or parsing failure shows nothing and logs nothing, so the user cannot tell why the screen stays empty. The ATM screen should open only when the button is swiped to active. Request failures should tell the user something went wrong. A reply that arrives after the user has left the screen should not crash the app.

At present the OnStateChangeListener on btnAtm ignores its active argument and starts AtmActivity every time it fires. Sliding the button back therefore opens AtmActivity again. The fix is to start the activity only when active is true. I am not reworking the button itself. In the Retrofit callback, onFailure is empty. onResponse shows toasts that need a context, and it runs whenever the reply lands, even if the user has already left the fragment. Once the fragment is detached, requireContext() throws. A new failure toast would have the same problem.

I am guarding both callbacks with isAdded() and returning early if the fragment is gone. onFailure then shows a "Something went wrong" toast and logs the localized message. This needs an android.util.Log import. Most of the other fragments in this set use the same guard wording and the same toast text, so the screens stay consistent. The attendance screen goes a different way: it keeps the Call and cancels it in onDestroyView. For this screen the isAdded() check is enough, because the callback does nothing else once the fragment is gone. Tests should check three things. Swiping to active starts AtmActivity exactly once. Swiping back starts nothing. A failed request shows "Something went wrong". A test that the detached-fragment case does not crash would also help.